Web links in the new-stock subscription list are opened through `WebLinkOpener`. Chat article and card bubbles, the virtual trade screen, the stock edit screen, the tendered list and the real-name hint dialog do the same. The rest of the app opens web pages and account flows through `RequestManager2`. The goal is for every one of these screens to open links through that one shared entry point, so behaviour is consistent and there is one place to maintain. Tapping a link or button should still open the same URL or account flow it opens today.

In the subscription adapter, the broker rows call into `WebLinkOpener` in three places. The modify button on a subscribed row opens `getSubscribeUrl()` through `openWebUrl`. The "can buy" button on an unsubscribed row branches on `getBrokerType()`: type 1 (financing) calls `openAccountByStatusValue` and type 2 calls `openOpenAccountOrWeb`, both with the subscribe URL. The same class is used across several other screens, and the task is to move all of them onto `RequestManager2`. I am keeping every call site's arguments and branching exactly as they are and, apart from the real-name hint dialog, only changing the receiver and the import. That keeps the move mechanical and easy to review. I am not wrapping `WebLinkOpener` or leaving the old import alongside the new one, because that would keep two entry points alive.

Before switching, I have to confirm that `RequestManager2` offers `openWebUrl`, `openAccountByStatusValue` and `openOpenAccountOrWeb` as static methods that take a single URL string and do the same thing. The account-flow pair matters most, because it decides what a type 1 or type 2 broker tap leads to. `ChatRoomRealnameHintDialog` currently calls `openUrl`, not `openWebUrl`, so its move needs a closer look. That same dialog also moves to `onCreate`/`dismiss` and `XPopupUtils.getWindowWidth`. A test should check that each broker type still reaches the matching account method with the subscribe URL, and that an empty or null URL behaves as it does now.